Opening the system message screen does not reliably show the message list. The list load starts right away, but the adapter it fills is only created once the avatar request answers, so loading can run ahead of it. The list should load every time the screen opens, whether or not the avatar request succeeds.

Right now the screen calls `initRefresh()`, fires `loadSystemMessageAvater()`, and then calls `refreshLayout.startRefresh()` straight away. `messageAdapter` is only built inside that request's callbacks. On success it probably gets the avatar; on failure it is built with an empty string and attached to `ryMessage`. So the refresh, and whatever its handler does with `messageAdapter`, can run while the adapter is still null. The result is a crash or a list that never fills. I cannot create the adapter up front, because its constructor takes the avatar value.

So I will move `startRefresh()` into the callbacks, after the adapter is set on the recycler view. It goes in the success path, before the item click listener is wired, and in the failure path after the fallback adapter. Both paths need it, or a failed avatar call would leave the screen empty. A test should open the activity with the avatar request succeeding and then failing. In both cases the list should load once, with no null adapter.